The end-to-end game tests that drive the MIDlet inside MicroEmulator are flaky. They call commandAction directly, which can wipe out a command the game thread has not handled yet. They assert on state right after a wait that only saw the start of a frame. They also use short per-wait timeouts of a few seconds, which a busy machine can exceed. The wanted outcome is tests that pass reliably however slow the machine is. Each step should wait for the game to be ready and for its effect to be complete, so slowness only makes a run take longer.

The tests call commandAction on MenuCanvas, GameCanvas and the high score screen directly. Then they poll with waitFor for the screen they expect. Several waits carry their own short timeout: 3000 ms for the monster hit, 4000 for the partner, 8000 for name entry, and 20000 for the end picture. The others fall back to 20000. MenuCanvas and GameCanvas don't act on a command when it arrives. They store it in pendingCommand or lastCommand, and their own thread handles it on the next tick and then clears it. If a test sends a second command while the first is still being handled, with the new screen already showing, the clear can erase the second command. The test then waits for a screen that never comes.

A second race is about frames. waitFor returns as soon as a condition turns true, but that can happen partway through a game frame. For example, monster.state becomes 2 before the score is added, the hero is set before it is put into enemies, and gameState becomes 6 or 10 before the frame ends. Assertions made straight after such a wait can see half-finished state. That happens in RulesTest after "monster hit", "partner" and the final return to the menu, and in PlayTest after "last gem", "boulder smashed" and "paused".

For commands, I'll add a helper that waits until the listener has no pending command, gives the command, and then waits until the pending field is cleared again. Every direct commandAction call in RulesTest, PlayTest and MenuTest, plus choose(), goes through it. Listeners other than the two canvases handle commands at once, so their pending value counts as null. For frames, I could add sleeps, but sleeping just guesses at timing again. Instead I'll send GameCanvas a harmless command that it ignores. The canvas only takes a command between frames, so once that command is cleared, the frame that was running has finished. I'll create it lazily, because building a Command needs the device to be up.

For timeouts, I'll drop the per-call overloads and use one long limit of 60000 ms for every wait. The waits then only bound true hangs, and a slow machine just runs slower. The RulesTest waits on monster state, the partner, name entry, level end and the end picture all switch to the single-argument form.

Edge cases: choose() now throws Exception because it waits. When the level ends, the ignored command must not change anything, so it has to be one the game really doesn't match. That depends on GameCanvas comparing commands by identity, which I still need to check. In the last RulesTest case, FIRE is released before nextFrame and before asserting gameState is -1, so the release is seen before the check. The tests themselves are the thing under test. Run repeatedly, and under load, they should keep passing.